The game table, its card-move entries and the shared asset regions now use new field names, and the touch handler and menu renderer already follow them. The table renderer still refers to the old names for the moving cards, the turn indicator, the language and sound toggles, the pause-menu buttons and the confirm dialog, so the project no longer builds. Bring the table renderer in line with the current names. Nothing on screen should change: the same images in the same places, and the same option highlighted, in every phase.

The table renderer draws each phase straight from fields on the game table. Moving cards are drawn from each entry in `game.cardMoves`, using its `texture` at `position.a`/`position.b`. In one branch these coordinates are used as they are. In the other, `offsetX`/`offsetY` is added and the hand is drawn before the table cards. The turn indicator is drawn at 20+offsetX, 410+offsetY whenever the phase is not `TURNOGIOCATORE`. The pause screen deselects both language buttons and switches on `app.languageId`, then deselects both sound buttons and switches on `app.soundStatus`. Cases 1 and 2 each select one button, draw both and colour the labels. The screen then draws the menu, continue and quit buttons and their labels. The dialog draws a yes and a no button.

The problem is only that these names no longer exist. The fields of the table class, the card-move type and the assets class have been renamed. The touch handler already presses `leftSlotSprite`, `playerSlotSprite` and `opponentSlotSprite` in the pause phase, and the `menuButtonRow…` objects for the option rows. The menu renderer already uses the matching names on its own state. The table renderer is what still uses the old names.

I will change the references and keep everything else as it is. Card moves will draw `sprite` at `start.a`/`start.b`. The turn indicator will draw `GameAssets.optionsIconRegion`. The language pair becomes `menuButtonRow3Col1`/`Col2` and the sound pair `menuButtonRow4Col1`/`Col2`. Menu, continue and quit become `leftSlotSprite`, `playerSlotSprite` and `opponentSlotSprite`. Dialog yes and no become `tableCardSprite` and `playerSprite`. I could add aliases with the old names on the table class so that this file needs no edits. But that would leave two names for each object, while the touch handler and menu renderer have already moved on. It is cleaner to have one set of names used everywhere.

Several of the new names do not say what the object is for, so each mapping needs checking against how the object is built, not just whether it compiles. `optionsIconRegion` is now drawn where the turn indicator was, and I need to confirm it is the same image. `playerSprite` is also what the touch handler presses for discard during the player's turn. I need to check that the table class really uses one object for both the discard button and the dialog's no button, or whether the dialog should use something else. `tableCardSprite`, and the pairing of `leftSlotSprite`, `playerSlotSprite` and `opponentSlotSprite` with menu, continue and quit, need the same check. The pause-menu pairing does agree with the order in which the touch handler presses resume, menu and quit.

The other behaviour has to stay exactly as it is. The offset is added in one card-move loop and not in the other. Both buttons in a pair are deselected before one is selected, so at most one looks selected. A `languageId` or `soundStatus` outside 1 and 2 still draws neither button nor any label. The label text, coordinates and colours do not change. Other files not covered here may still use the old names, so a full build will show whether anything else needs updating.

A test should record the draw calls on the batch for each phase and compare them with the current output. It should check that card moves appear at their start coordinates, with and without the offset. It should check that the indicator image appears at 20,410 plus the offset outside the player's turn. In the pause phase, exactly the button matching each of language values 1 and 2, and sound values 1 and 2, should be selected. Finally, the dialog should draw its two buttons under the yes and no labels.